The account screen's social icons need test coverage. Tapping the Facebook or YouTube icon should open the store's page in the browser. On a first start the app is on its default site, Saudi Arabia. There, Facebook should open the Saudi page and YouTube the shared store channel. Nothing checks this today.

The account screen has social icons. The test reaches them through the account tab's driver as ivFb and ivYt. No test in AccountScreensTest covers what they open. The nearby tests already drive the app with AppDriver.main() and inspect it under Robolectric. For example, one reads the Freshchat config through ReflectionHelpers. So the natural check is to tap each icon and read the intent Robolectric records through shadowOf(AppDriver.app).nextStartedActivity. I prefer that to asserting on a URL constant, because it covers the wiring from the click to the intent.

The key case is a first start. Then the app sits on its default site, Saudi Arabia. Facebook should resolve to the Saudi-specific page, while YouTube is probably one channel shared across sites. Each tap should be followed straight away by a read of the next started activity. That way a missing intent fails on that icon's assertion and does not shift onto the other icon. Other sites can get their own cases later.